The left rail-end art in the puzzle view is picked from the puzzle's surface index, so the look tracks the surface rather than the level. It should instead vary with the level number, staying stable per level and column, matching how the train car sprites are chosen.

Right now RailLine seeds a java.util.Random with controller.getPuzzle().getSurface().getIndex() * 10000 plus columnNumber * 100000. It takes the first nextInt(4) plus one to choose among PSRailsL1 to PSRailsL4. The car sprite code elsewhere is switching its seed input from the surface index to getLevel().getNumber(). If this one spot keeps using the surface, the rail ends and the cars would follow different keys for the same puzzle. So I only swap the value that feeds the seed and keep the multipliers, the column term and the nextInt(4) bound as they are.

The choice stays deterministic for each level and column, and the result can still only be one of the four regions. Other places that read the surface index may still need a look. A test should fix one level number and column and check that the region name is always the same. It should also check that the name always falls within PSRailsL1 to PSRailsL4.